The chat message views are inconsistent about where they get the message callback interface and the live-room user state. The head view imports ChatMessageCallbacks from a core chat package, while sibling views pull the same interface from module or chat-room packages. Room id and the current user are read through a mixed set of ImUtils helpers. The goal is for every message view, this head view included, to use one callback interface and one source of current-user and room state. That way head clicks, report checks and bubble selection all see the same identity and room.

The head view's click handler reads the room id from ImUtils.roomId. For a room manager, it passes the identity of ImUtils.getCurrentSeatUser(), and when there is no seat user it does nothing. Everyone else passes 0 as the identity. This logic appears twice, once in the nested branch and once in the outer else. It also imports ChatMessageCallbacks from core.chat.message.callback. The other message views each import that interface from a different package, so there are several copies of the same contract. Callers probably can't treat the listeners interchangeably.

I'm moving this view to the shared core.live.message.adapter.ChatMessageCallbacks that the enter view, text view and others are switching to. I'm also reading state from ImUserState instead of ImUtils. ImUserState exposes a current user and a roomId field, and sibling code uses ImUserState.roomId and ImUserState.getCurrentUser() in the same way. The closest match to "current seat user" there is getCurrentUser(), so the manager branch now takes its identity from that.

This is a real semantic question, not just a rename. I still need to confirm that ImUserState's current user is the same object that getCurrentSeatUser() returned, or at least carries the same getIdentity(). Otherwise, managers would send their own identity instead of the seat holder's.

The null guard stays, so a manager click with no current user is still a no-op. The non-manager path still passes 0. I'm not merging the two duplicate branches here, to keep the change mechanical. Listener implementations must now implement the shared interface.

A test should check three things: a manager click forwards getCurrentUser().getIdentity() along with ImUserState.roomId, a manager click with a null user doesn't fire the listener, and a non-manager click passes identity 0.